In the news tracking screen, the code that opens a feed's detail view stores the new FeedDetailFragment in a variable named projectExplorerFragment. The name is misleading and looks like a copy-paste leftover. It should say what the variable holds, so readers aren't confused when maintaining the navigation code.

When a feed is selected, NewsTrackingFragment starts a FragmentTransaction and creates a FeedDetailFragment. It puts a bundle holding "feedId" and "CONTAINER" on it, sets the slide animations, replaces containerId with it, adds it to the back stack and commits. Everything works, but the local variable is named projectExplorerFragment. That name probably came from similar navigation code elsewhere and suggests a different screen is being opened.

The fix is a pure local rename to feedDetailFragment, applied at the declaration, the setArguments call and the replace call. The variable is local to this block, so no other file or caller depends on the name. Bundle keys, animations and back-stack behaviour stay as they are. I'm not pulling the transaction into a shared helper, because that would widen a naming cleanup into a behaviour change. There's nothing new for a test to pin down beyond confirming the code still compiles and the detail screen still opens with the given feedId.